Picking a channel on the list preference screen saves the channel's display name under the preference key, not its key. Code that reads that preference back to find the selected channel should get the stable channel key. The report of the user's choice should still carry the readable name.

Today saveCheckedChannel takes the name of the channel at activity.position into a local, uses it in the branch for the "live_channel" key, and then writes that same name into the "preference" file with putString under activity.key. A display name is a poor identifier: it can change or repeat, while the channel's key is what identifies it. If I simply switched the local to the key, whatever that branch does with it would also change. So I keep the name local as it is and write activity.channels.get(activity.position).key to the editor instead. I also update the comment so it says the name is reported and the key is stored.

Every reader of this preference key has to expect a channel key now. That probably includes the adapter's checked-row logic, and readers that go through PreferenceHelper.getPreferenceString or call getSharedPreferences directly. I still need to check each of those. Values saved before this change are names, so readers should handle a stored value that matches no key, probably by treating it as unset. A test should select a channel and check that the preference holds its key, not its name. Because apply() updates memory right away, it can read the value back immediately. For "live_channel" it should also check that the name-based handling in that branch still gets the name.